Reading values from the build package's third-party info means writing an explicit (String) cast at every call site, including the two places in OverseaPayImp that read "isSandBox" when building an order. The casts are noise and hide what type the config really holds. The config values should read as plain strings with no casts, and behaviour should stay exactly as it is.

Both order-building paths in OverseaPayImp call Integer.valueOf((String) BuildPackageInfo.getInstance().getThirdInfo().get("isSandBox")). The cast exists only because the map's values are not typed as String where they are read. HLSdk, AppsFlyerReflectUtil and AdjustReflectUtil follow the same pattern. I am dropping the casts in every file together so that no caller keeps a redundant one. This only compiles if getThirdInfo() returns a map with String values, so I need to check its declared return type, and getThird_info() as well, which AppsFlyerReflectUtil uses. Adding a local helper method would hide the cast. It would not make the map's type say what it holds.

Behaviour has to stay the same. Without the cast, the argument is a String, so Integer.valueOf(String) is still the overload that gets called. A missing "isSandBox" key still passes null into it, and a non-numeric value still throws NumberFormatException, as the existing comment says. I am not changing that here. The setZoneId and setServerId fallbacks are untouched. There is no new logic to test. The build compiling is the main check, together with an order-building test where "isSandBox" is "1" and setSanbox receives 1.